The round-rect page indicator in the guide screens works, but its code is hard to read. Its parameters and locals carry meaningless names like i2, i3, f2 and f3, the paint is built with a bare numeric flag, and onDraw juggles throwaway copies of fields. The doc comment even has to explain what "f2" means. I'd like this view, alongside the sibling guide indicator and progress views, to read like ordinary hand-written Android code so it can be reviewed and changed safely. Nothing about how it measures or draws should change.

Today the view keeps currentIndex, indicatorOffset, totalCount and the measured width and height in fields. onMeasure copies the measured size into viewWidth and viewHeight. onDraw does nothing unless totalCount is positive and currentIndex lies in the range from zero up to, but not including, totalCount. When that holds, it works out a track width of totalCount times itemWidth and centres it horizontally across the view. It draws that track as a rounded rect in the indicator colour. It then draws a second rounded rect one item wide, shifted by currentIndex plus indicatorOffset, in the blue colour. All of that is correct. The trouble is only that the names say nothing.

The cause is plain naming debt. The constructor takes i2 where Android calls it defStyleAttr, and onMeasure takes i2 and i3 instead of widthMeasureSpec and heightMeasureSpec. The setters take i2 and f2 for values that go straight into same-named fields. onDraw caches totalCount and currentIndex in locals, calls the track width f2, and then in two places copies rect and cornerRadius into locals only to pass them to drawRoundRect. Paint is built with a literal 1 rather than Paint.ANTI_ALIAS_FLAG. The override annotations also carry trailing comments naming android.view.View, which tell a reader nothing.

My plan is to rename the parameters to their conventional names and assign them with this-qualified fields. In onDraw I'll read the fields directly and name the one real intermediate trackWidth. I'll pass this.rect and this.cornerRadius straight to drawRoundRect. I'll use the named paint flag, drop the comments after @Override, and reword the setCurrentIndex doc so it talks about "the offset" instead of f2. I'm deliberately not restructuring the drawing itself, for example by precomputing the left edge once or caching the colours. The two rect.set calls stay as they are, so the arithmetic is easy to compare and the refactor carries no behaviour risk. Any real cleanup of the drawing belongs in a separate change.

The edge cases I need to keep intact are the guards. A count of zero or less draws nothing, and an index below zero or at or above the count also draws nothing. I have to keep both comparisons exactly as written, strict less-than against totalCount and greater-or-equal against zero, while swapping locals for fields. The track width is still a float: an int field times the float itemWidth gives the same value as the old explicit cast. ANTI_ALIAS_FLAG has the value 1, so the paint is unchanged. indicatorOffset is still not range-checked, and the existing comment says so. I'm not changing that in this pass.

The sibling views get the same treatment so the package reads consistently. GuideDotIndicatorView and GuideProgressTextView both use the bare paint flag and numbered parameter names. TopicDetailFragment uses unclear imports and names for its pull trigger, which I'm replacing with the miuix springback PullTrigger and PullAction types and named callbacks. Other callers of setCurrentIndex and setTotalCount are unaffected, because only parameter names change, not signatures.

A test should pin down the geometry from the existing comment. With a width of 1080, four slots of 40 px, index 1 and offset 0.5, the track should run from 460 to 620 and the highlight from 520 to 560, both spanning the full view height. It should also check that nothing is drawn when the count is zero, when the index is negative, and when the index equals the count. Finally it should confirm that the paint has anti-aliasing enabled.